When withdrawing cash, the amount after the fee is sometimes rounded down at an x.x5 boundary, so it ends up one tenth below the amount users work out from the shown figures. The one-decimal result should round half up, matching the decimal arithmetic users see.

In WithDrawCashActivity, costMoney is the choiceMoney value times (1 - fee_percent), computed in double. It goes into new BigDecimal(double), which keeps the exact binary value, and then into setScale(1, ROUND_HALF_UP). A product that should be exactly x.x5 often comes out as something like x.x4999… in binary, so it rounds down. Changing the rounding mode won't fix this, because the error is already in the input. I want to rebuild the product in decimal. I'll take each operand through String.valueOf, which gives its shortest printed form, then do the subtraction from BigDecimal.ONE and the multiply in BigDecimal before the same setScale.

costMoney is still computed. I'd check whether anything later in the method still reads it, since it could now disagree with value. A test should use an amount and fee that land exactly on x.x5 and expect the result to round up. It should also check that a value not on a boundary stays the same.